The about sheet on session and video screens is a plain BottomSheetDialogFragment, so it never gets handed to the app's dependency graph the way the rating sheet does. It should go through the same Hilt-style path as the other sheets. That would let it take injected dependencies and stay consistent with the rest of the bottom sheets.

Today AboutBottomSheet extends BottomSheetDialogFragment directly. The fragment component inside AppGraph implements a long list of injector interfaces, such as OnRatingOwnerListener for RatingDialogFragment, but none covers the about sheet. I am moving AboutBottomSheet onto HiltBottomSheetFragment, whose attach step probably casts generatedComponent() to BottomSheetInjector and calls inject. That only works if the fragment component itself implements that interface. So I am adding app.bottomsheet.BottomSheetInjector to the component's implements list and giving it an inject(AboutBottomSheet) override. The body stays empty, like onRatingOwnerReady, because the sheet has no injected fields yet.

Another option is to reuse an existing injector interface. But each Hilt base here pairs with its own injector, so a dedicated one keeps the pairing clear. I still need to confirm that BottomSheetInjector declares exactly inject(AboutBottomSheet). The test shows the about sheet with showNow and asserts that its generatedComponent() is a BottomSheetInjector. This mirrors the rating-sheet check and pins down that attach succeeds without a cast failure.